The first screen crashes on older Android devices. As soon as it builds its buttons (airplane mode, network mode and the run-benchmark button), and again whenever the user toggles between airplane and network mode, the app dies with a missing-method error on anything older than Jelly Bean. Every variant of the first screen should work on those older devices and look the same as it does now on newer ones. Separately, the routine that reads the last stored result should stop leaking its database cursor, and it should not throw a null-pointer error while cleaning up when the database was never opened.

The first-screen fragment creates its image buttons in code and gives each one a background by wrapping a scaled bitmap in a BitmapDrawable and passing it to View.setBackground. The same call runs again in the click handlers for btnAirplane and btnNetwork whenever PeldeVik.networkOff flips, to swap the enabled and disabled artwork. View.setBackground only exists from API 16. The app probably supports a lower minimum, so on those devices the first call throws NoSuchMethodError and the screen never appears. That points to the cause: the code uses the newer method name and the platform it runs on does not have it.

There are two fixes I can see. One is to branch on Build.VERSION.SDK_INT and call setBackground on new devices and setBackgroundDrawable on old ones. The other is to always call setBackgroundDrawable. It is deprecated, but it exists at every API level, and on newer platforms setBackground simply forwards to it, so the result is the same. Seven call sites in the main fragment, each with its own version check, would add a lot of noise for no visible gain. I'll take the deprecation warning and use setBackgroundDrawable everywhere. The drawables and the scaleBitmapResource calls stay exactly as they are; only the setter changes.

This isn't limited to one file. The light-UI variant and the _96 variant of the first screen build the same three buttons the same way, so each needs the same substitution, including the toggle handlers wherever they exist. I should also search the rest of the project for other setBackground calls, since any of them would crash the same way on an old device.

While I'm in these fragments, the database read near the end needs attention. It opens dbRetrieve, runs a query into a cursor, and closes the database if moveToLast succeeds. The cursor itself is never closed, which leaks it each time the screen loads. I'll close the cursor once the moveToLast check is done. The finally block closes dbRetrieve with no check, so if opening the database failed and left it null, the cleanup would throw a NullPointerException and hide the original problem. Guarding that close with a null check fixes it. The database can end up being closed twice, once in the try block and once in finally. Closing an already-closed SQLiteDatabase is probably harmless, but that is worth a quick confirmation. The _96 variant gets the cursor close too; I still need to check whether its finally block needs the same null guard.

Edge cases are few. Both the initial layout and the toggle paths have to be covered, because a crash that only shows up on the first tap is easy to miss. The SQLException catch keeps its behaviour: it logs and continues.

For testing, I'd launch each first-screen variant on an emulator below API 16 and confirm that it renders and that tapping between airplane and network mode swaps the artwork without crashing. On a current API level the screens should look the same as before. For the database path, StrictMode's leaked-closable detection should stay quiet after the screen loads. I'd also force the database open to fail and check that only the logged exception appears, with no NullPointerException from the finally block.